When Android restarts the killed JitScreenOn update service, the service is started again with no intent. Its background work then fails, because it always tries to store whatever the intent carries. A restart after the process is killed should do nothing harmful: no failure, and the current temporary screen-on package should stay as it was (empty after a reset). The hook tests should also simulate a touch the way a real gesture arrives, with the touched child handled before the window's root.

Right now `UpdateTempScreenOnAppService.onStartCommand` starts an AsyncTask whose `doInBackground` calls `updateTempScreenOnApp(this, intent)` every time. It then returns `super.onStartCommand(...)`. The comment beside that return already admits that a null intent makes the background task throw. A null intent is exactly what the system hands over when it restarts a sticky service after killing the process.

I could change the return value so the service is never restarted. But that changes lifecycle behaviour I would rather leave alone. The smaller fix is to skip `updateTempScreenOnApp` when the intent is null, because a restart carries nothing to store. I will also reword the comment so it says the task skips a null intent instead of crashing on one.

In the hook test I want to check this where it matters. The existing scenario broadcasts `ACTION_BOOT_COMPLETED` and waits for the reset. At that point I build the service with Robolectric and call `onStartCommand(null, 0, 2)` directly. The work runs on an AsyncTask, so I route it through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`. After `runAll()` the task has really executed. The test should then assert that `getCurrentTempScreenOnPackage()` is still the empty string. That proves the restart neither throws nor writes anything.

Separately, the `touch()` helper only feeds `onTouchEvent` to the decor view. On a device, one gesture reaches the touched child first and then its parents. I will call the hooked `onTouchEvent` on the decor view's first child and then on the root, using the same event for both. Now the hook runs more than once per gesture, so the existing touch-driven assertions check that it still behaves correctly. Whether the hook code needs adjusting for repeated calls within one gesture still needs a look.